The printer manager singleton is unreliable. It can vanish between calls, and then state such as the chosen density or the current activity is lost. When several activities register the printer receivers one after another, a broadcast can end up handled more than once. The connect broadcast receiver should also be registered as private to the app. The AdapterState import also needs to follow its package move to app.state.

Today getInstance keeps the PrinterManager only through a WeakReference. Nothing else holds the object strongly, so the garbage collector can clear it at any time. The next call then creates a fresh instance, and fields like density and the activity that other code reads through getInstance() silently reset. It may even return null if the referent is cleared between the null check and get(). Keeping a plain static reference gives a true process-wide singleton. I could lock getInstance the way the Connector companion does, but the manager is also reached through PrinterManager.getPrinter() from the background thread that Connector.connect starts. I leave it unsynchronized for now, and this probably still needs a look.

registerReceivers builds new stateReceiver and connectReceiver objects on each call and registers them against the given activity. The old ones are never dropped, so a second activity adds duplicates and each BLUEPRINTER_CONNECT broadcast fires twice. I'll call unregisterReceivers() first. I need to check that it tolerates being called when nothing is registered yet and that it uses the right context for the earlier registration. Registering with RECEIVER_NOT_EXPORTED keeps the connect action internal. That constant needs a recent SDK level, so the compile SDK should be checked.

Tests should show that getInstance returns the same object across calls and GC. They should also show that registering from two activities delivers one connect broadcast once.